RouterFactory currently produces a plain Router, but the push router that the dependency graph should hand out is FasterPushHandledListener, built from the same PushTracker2 provider. Consumers injecting this factory's output should receive the faster push-handled listener instead, so push routing goes through the intended implementation.

Right now RouterFactory implements e_2<Router>: its static newInstance takes a PushTracker2 and constructs a Router, and get() pulls a fresh PushTracker2 from routeProvider and calls newInstance, so every call yields a new instance. The problem is the bound type. The graph should supply a FasterPushHandledListener, and the sibling TrackPurchaseFactory is being re-pointed the same way, to PreApplyVoucherUseCase. I retarget the generic parameter, the newInstance return type and constructor call, and get(), and I update the doc comment to say what the factory actually builds. I keep the class name and the static create method as they are, so callers that reference the factory don't break.

This probably relies on FasterPushHandledListener having a constructor that takes a single PushTracker2, which I need to confirm. Every consumer that expects Router from this provider also needs checking. A test should pin down that get() returns a new FasterPushHandledListener on each call, built from routeProvider.get().